The HTTP task classes report completion by passing a bare literal 0 to notifyTaskCompleted, and nothing at the call site says that 0 means success. Each task should report success through one shared, named result code, so that callers and maintainers read the meaning directly and every task stays consistent.

ApplySheTuanTask ignores the response body in processResponseData and always calls notifyTaskCompleted(0, null). The same literal 0 shows up in many sibling tasks, such as ClubDetailTask, BuildOrderTask, TiXianTask and ShouCangTask, each passing its own payload or null. The zero works only because the base class and its listeners probably treat it as success, but that meaning lives nowhere near the call sites. I want named codes in the http.engine package next to CouponHttpBaseTask, with SUCCESS among them.

A per-class constant would only repeat the problem, and comments would drift. SUCCESS must keep the same value 0 that notifyTaskCompleted and its listeners expect now, or behaviour changes quietly. Each task also needs the import. Other tasks that still pass literals, and the listeners that compare against 0, still need a look. A test should check that SUCCESS equals the old 0 and that ApplySheTuanTask still completes with that code and null data.